Our own null-check helper, com.fenvonor.tools.lang.Objects, has the same simple name as java.util.Objects. That makes imports ambiguous and call sites confusing across the codebase. Callers such as the MediaInfo wrapper's detectEncoding input check should use a clearly distinct helper name while keeping their behaviour and messages the same.

In this wrapper, detectEncoding calls Objects.requireNonNull(inputFile, "inputFile must not be null!") using our com.fenvonor.tools.lang.Objects. It then rejects a negative offset. Because the class shares its simple name with java.util.Objects, any file that also wants the JDK class needs a fully qualified name, and a reader can't tell which one is in play. The helper is being renamed to ObjectUtils. This file only needs its import switched and the one call updated. The message text and the order of checks stay as they are.

I am keeping the calls as they are and not switching to java.util.Objects, because the other modules consistently go through our own lang package. Renaming keeps that dependency in one place. Every other caller has to move too: the charset classes, Enums, DoubleKey, VisusAction, SQLScriptRunner, FileAccess and the rest. Any leftover references probably need a search. A test should confirm that a null inputFile still throws NullPointerException with the same message.